The fields and constructor parameters in UserLoadListener carry misleading names. The two strings are called `name` and `surname`, but they are probably the user's display name and email. The DatabaseReference is called `callback`, but it is the location the user record is written to. The names should say what the values really are, so that readers stop misreading how the User record is built. Behaviour must stay exactly the same.

Right now `onDataChange` reads a `User` from the snapshot. It then builds a new `User` from `String.valueOf(name)` and `String.valueOf(surname)`. If a stored user exists, it keeps that user's credits; if not, credits are 0. The result goes to `MainActivity.setFirebaseRDBUser`, and `callback.setValue` writes it back. The "name/surname" labels suggest a first-name/last-name split that probably isn't there. "callback" suggests something invoked, but it is only a DatabaseReference that gets written to.

I'll rename the fields and constructor parameters to `displayName`, `email` and `reference`. Every use inside the class changes to match. The null check, the `String.valueOf` calls, the credit handling and the constructor's parameter order and types all stay as they are.

Because the parameter order doesn't change, existing callers still compile and pass the same arguments. Still, I'll check the call site to confirm it really passes display name then email. The same cleanup runs through sibling listeners such as AddCreditsListener (`callback` → `reference`), so the naming stays consistent. No new behaviour needs testing. It should be enough that the build passes and the stored User keeps the same field order and credit values as before.